The `missionKind` field on `Mission` repeats the class name, so every access reads as `mission.missionKind`. Rename it to the shorter `kind` and update every reader, including the mission icon widget and mission widget. Rendering, icon selection and type classification must not change.

The icon widget switches on `mission.missionKind.value`. Case 2 loads a character icon from `iconResourceId`. The default case asks `ActivityIcon.fromMissionType(mission.missionKind)` for an icon. `MissionWidget` uses the same field in three places: the integer-kind checks that choose OFFER or GAMEPLAY, the fallback description built through `ObjectSerializer.findFieldName`, and the `GateType.HOG` background check. This is a pure rename, so every access moves to `mission.kind` and the logic stays as it is. I am not adding an alias or getter. Keeping the old name alongside the new one would leave two spellings in use.

The field's declaration in `Mission` has to be renamed as well, and other readers probably exist. The compiler will flag any direct field access I miss. Reflective or name-based access would not be flagged, so serialization and save or config loading that look up the field by name still need a look. A test should confirm that a mission of kind 2 still gets its character icon and that the default branch still resolves an `ActivityIcon`. It should also check that OFFER and GAMEPLAY classification and the HOG background are unchanged.